When a channel scan finishes, listeners receive the finish event while the engine still reports that it is scanning. A listener that tries to start a new scan from inside the finish callback is therefore refused. The engine should already count as idle by the time listeners are notified.

Right now setCountResultCall builds a ChannelScanFinishEventImpl and calls processEvent on the listener. Only after that does it set scanning to false. The method's comment even says this is the intended order: event first, then stopped. The trouble is that startScan probably checks the scanning flag. A listener that reacts to the finish event by starting another scan, such as a rescan or the next band, would see the engine still busy and get turned away.

I'll move the reset of scanning ahead of building and delivering the event, and rewrite the comment to match. The event still gets tsCount before serviceCount, so its contents don't change. The exit log lines stay after the dispatch. A re-entrant startScan will now run before this method returns, so I still need to check that nothing after the dispatch touches state that a new scan would overwrite. A test should call startScan from within the finish listener and assert that the new scan is accepted.